On a plot's detail screen, the control page lets users reorder device cards by dragging them. Moving a card by one place seems fine. Moving a card across more than one slot, for example the first card onto the third, is different: the app confirms "设备排序成功", but the order stored on the server probably does not match what the screen showed after the drop, so the cards come back in a different order later. The stored order should always match the order the user sees once the drag ends, however far the card moved.

The control cards on the second page of `GroundDetailA` sit in a `RecyclerView` backed by `DeviceControlAdapter`. Dragging goes through its `BaseDraggableModule`. As I understand that module, a move from position 0 onto position 2 shifts every card in between, not just the two end cards, so the adapter's data list ends up rotated. After the drop the app saves a sort order to the server and shows "设备排序成功". My working guess is that the saving code only accounts for the start and end positions, for instance by swapping the two sort values or sending only those two cards. That would be correct for a one-slot move but would leave the middle card out of place for longer moves. I still need to read the drag-end handler to confirm this before changing it.

The sound fix is to build the payload from the adapter's whole data list after the drop and give every card a sort value in list order. Patching the from/to arithmetic might cover this one case but would still be fragile for other drags. Deriving the order from the list itself means the server can only ever store what the screen shows. I need to make sure the payload identifies cards by `card_id` rather than by device type, because two cards can share a type.

The test should reproduce exactly that situation. It uses three cards in one plot: a relay switch, a roller, and another relay switch. With two cards of the same type, a fix that mixes them up would still fail. The test opens the control page and waits for "卷帘机" to appear. It then finds the list through that row's parent and drives the draggable module directly: start on the holder at adapter position 0, move it onto the third row's holder, end the drag. Calling the module this way avoids simulating touch gestures under Robolectric. It records the shown `card_id`s right after the drop, then waits for the success dialog before touching the server, since the save is asynchronous.

The assertion sorts the server's `cards` table by its numeric `sort` field and compares the resulting ids with the shown list. That pins down the whole order, not just where the dragged card landed. I'm relying on `row(...)`, `dialogShows` and `server.table(...)` from `DeviceTestBase`, and I should check that they already exist there. The new imports cover the `RecyclerView`, the adapter, `Device`, and the stream helpers the test uses.